The reward-video preload path names its cache callback parameter `back` in the base dispatcher's `loadRewardVideo` and in the optimized GDT loader that overrides it. On its own, `back` reads like navigation or a "go back" action rather than the callback that reports preload success or failure. That makes the error-routing logic and its comments harder to follow. The parameter, every use of it, and the comments that mention it should use a name that says plainly it is the cache callback. Behaviour must stay exactly the same.

Right now `RewardDispatcher.loadRewardVideo` and the optimized GDT override both take a `CacheCallBack back`. In the override, `back.fail(adError.errorMessage)` is reached from several branches. It is used when there is no cache entry for `myObvaDexAdNative`. It is also used when an entry exists but `loadResults` is empty or holds no result for that key, and when the recorded result is false. When the recorded result is true, the error goes to `entry.cacheListener.onError` instead. On load, `back.success()` fires before `loadResults` is marked true. The comments around these calls also name `back`.

The problem is only readability. `back` sits next to `cacheListener` in the signature, and a reader tracing where the error goes has to remember that "back" means the callback. `callBack` matches the type `CacheCallBack` and reads naturally at each call site. A narrower choice would be to rename only the override's parameter, since Java does not require parameter names to match. I would rather keep the base signature and the override in step so the two read the same. I'll leave the interface type and its `success`/`fail` methods alone.

Inside the override, the rename has to reach every reference: the signature, the `fail` call sites in the error handler, and the `success` call in the load handler. The explanatory comments that say `back.fail` or `back.success` must change too, so they don't point at a name that no longer exists. The anonymous listener classes capture the parameter, so it must stay final or effectively final. I also need to check that no local or field in those inner classes is already called `callBack`, because a clash there would silently shadow the parameter. Other network loaders that override `loadRewardVideo` probably use `back` too. They compile either way, but they should be checked and renamed for consistency.

Since nothing should behave differently, a test only needs to pin down the routing that already exists. With no cache entry, an ad error must call `fail`. With an entry but no recorded load result, it must also call `fail`. With a recorded result of false, it must call `fail`. With a recorded result of true, it must call the cache listener's `onError` and not `fail`. A successful load must call `success` exactly once.